Converting a non-root XML element to JSON builds the wrong ancestor xpath, so xpath transformation directives such as always-array probably don't match. Converting JSON back to XML silently drops arrays nested directly inside arrays. Both round trips should be faithful.

When an element that is not the document root is converted, the code walks up through its parents and prefixes each parent's name plus "/" onto `xpath`. The xpath probably starts out empty. If so, the first parent leaves a trailing separator, as in "Order/". Once the element's own name is joined on, the path likely no longer lines up with directive keys like "Order/OrderLines/OrderLine". The fix I want is to add the separator only when `xpath` is already non-empty. A root element never enters the loop, so it is unaffected. The test should convert from the document root with a per-call always-array directive and expect an array. It should also check that converting a sub-element without overrides still gives a single object.

In the JSON-to-XML direction, the `JSONArray` branch inside the array loop is empty, so nested arrays vanish from the output. The simplest consistent handling is to recurse into `getXmlFromJSONArray` with the same `childEl`, key, namespace and context. I still need to confirm that this produces the intended element nesting.